The protobuf message classes, PingResponse among them, refer to library types by unclear names such as k1_2, q0_2, x1_2, g_2, c_2 and b_2. These are probably not names the standard protobuf-lite library provides, and they make the code hard to read. They also tie it to whatever supplies those symbols. The messages should build against the regular protobuf-lite API. Callers should see the usual types, such as InvalidProtocolBufferException from parseFrom and a Parser from parser(). Runtime behaviour must stay exactly the same.

PingResponse extends GeneratedMessageLite and holds a single int field, val1_. It declares that it implements an interface named k1_2 and keeps its lazily built parser in a volatile static typed x1_2. Its dynamicMethod override takes a GeneratedMessageLite.g_2 and switches on AtvRemoteCodes.values[method.ordinal()]. In case 5 it creates the shared parser under double-checked locking by instantiating GeneratedMessageLite.c_2 around DEFAULT_INSTANCE. The nested PingResponseBuilder extends GeneratedMessageLite.b_2. The byte-buffer, ByteString and byte-array parseFrom overloads declare q0_2 as their checked exception, and the public parser() accessor returns x1_2.

From how each name is used, its role is clear. k1_2 marks the class as a message-or-builder. x1_2 is the parser type. q0_2 is the parse failure. g_2 is the method-selector enum. c_2 is the default-instance-based parser, and b_2 is the builder base. The protobuf-lite library has these as MessageLiteOrBuilder, Parser, InvalidProtocolBufferException, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The problem is only one of naming. The code depends on symbols that are unclear and probably not present in a normal protobuf dependency.

I'm going to rename each reference to its library counterpart and leave the logic as it is. The switch, the double-checked locking around PARSER and the delegation to GeneratedMessageLite.parseFrom all stay unchanged. One alternative is to add small shim types with the old names that extend or alias the real ones. That keeps the unclear names around and hides which library API is really in use. Another is to regenerate every class from a .proto definition. That is a much bigger change, and it would probably drop the AtvRemoteCodes ordinal mapping and any custom shaping of the builders. A straight rename is the least risky way to keep the wire behaviour identical.

The fragile part is the dynamicMethod switch. It indexes AtvRemoteCodes.values by MethodToInvoke ordinals and assumes that case 1 means "new instance", case 5 means "get parser", and so on. AtvRemoteCodes probably references the old enum type as well, so it needs a look. I have to confirm that its table lines up with the order of MethodToInvoke in the protobuf-lite version on the classpath. If the order differs, the code still compiles but quietly returns the wrong object. There is also the exception type. Callers that catch q0_2 around parseFrom must now catch InvalidProtocolBufferException, which is an IOException subtype, so existing IOException handlers still cover it.

The same rename has to go through every sibling message: Placeholder, KeyInject, ImeBatchEdit and its nested EditInfo. EditInfoBuilder extends a bare b_2 through the inherited nested name, so it should become Builder. The build also needs a protobuf-lite dependency that exposes all of these classes under these names. Once everything is converted, nothing anywhere in the project should import the old names.

A test should round-trip a PingResponse with a non-zero val1 through serialization and parseFrom for the byte array, ByteString and ByteBuffer overloads, and get the same value back. It should check that parser() returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException. Building a message through its builder and reading it back pins down the MethodToInvoke mapping. The same round-trip applied to KeyInject and ImeBatchEdit would cover the nested-message case.